Two problems in the stream screen. Stopping a recording only hides the recording UI, so the video keeps being recorded in the background. The rotation byte from the device is also mapped one value too low once it is shifted, so the displayed orientation is slightly off. Both should behave correctly.

Right now stopRecording() only calls HideRecordingUI(). Nothing signals recordThread, so the user sees recording stop while the thread probably keeps writing frames. I'll check that recordThread is non-null and isRecording(), call stopRecordVideo() on it, and then null the field. The guard keeps a double stop, or a stop with no active recording, from hitting a null or idle thread. Nulling the field makes the next start create a fresh thread and not reuse a finished one. Elsewhere I still need to look at how recordThread gets started and whether the activity's teardown also stops it.

For rotation, a Java byte is signed, so a raw value above 127 arrives negative. The correct unsigned value is 256 + rotate, not 255 + rotate. With the current code -1 becomes 254 instead of 255, and when data[0] is 1 a value of 10 becomes 265 instead of 266. I'll switch the constant and update the example comments to match. The data[0] == 1 branch still shifts non-negative values, which looks like intended protocol behaviour. A test should check that -1 maps to 255 and that 10 maps to 266 when data[0] is 1.